The exchange repository contract only gives the cached exchange assets as a coroutine flow. Callers on the RxJava side, such as the gateway that decides which crypto operations are available, need the assets from both providers as a single Rx stream of loading, error and content states.

Today ExchangeRepositoryContract exposes getCachedExchangeAssets(forceRefresh), and it emits FlowState values: Success carrying the jalveno and yet-another-defi asset lists, Error, or some other state. RxJava consumers such as app.gateway.AvailableCryptoOperationGateway probably work with state.ContentResult, so each of them would have to bridge and remap by hand. I am adding a default method observeFees(forceRefresh) to the interface. It converts the flow with asObservable from kotlinx.coroutines.rx3 and maps Success to a ContentResult holding a SessionItem built from the two lists concatenated. Error becomes a ContentResult with error set. Every other state becomes isLoading = true.

A default method keeps existing implementations compiling. The else branch covers idle or loading states without having to list them. A test should pin each mapping: on Success, the jalveno assets come before the other provider's assets, with forceRefresh passed through unchanged. The presenter's retry wiring changes alongside this, and its callers still need a look.